Calling `loadAssetData` on `AssetDataApi` today means passing all seven `field` query values by hand, even though they are always the same field names. Callers should be able to pass just the asset ids and still request the usual fields, so call sites stay short and consistent.

Right now `loadAssetData` takes a list of ids and then seven `String` parameters, each annotated `@Query("field")`. Retrofit turns these into repeated `field=` query entries. None of them has a default, so every caller has to spell out "id", "shortName", "exchange", "currency", "name", "type" and "listed" itself. That is tedious, and one mistyped name at one call site would quietly change which fields come back.

I'll give each parameter a Kotlin default that is the field name it stands for. That way a call with only `id` sends the same seven `field` values, and a caller can still override one if it needs to. Keeping the repeated `@Query("field")` parameters, rather than moving to a single list parameter, leaves the signature compatible with existing callers. Call sites that pass all seven values explicitly probably can be trimmed, and that still needs a look. I'll add a test that builds the request with only ids and checks that exactly those seven `field` values appear alongside the ids.